Two screen tests, WrongBookTest and ImprovePlanTest, each carry their own reflective reset of ButterKnife's click debouncer in setUp. Any other test that taps a ButterKnife-bound view needs the same reset, or a tap can be swallowed when an earlier test left the debouncer shut. Every test that sets up the course screens should get this reset without repeating it.

Today WrongBookTest.setUp and ImprovePlanTest.setUp each call CourseScreens.setUp(app), clear their saved filter key, and then use reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lets one click through per main-looper turn. If an earlier test left that turn unrun, the flag stays false and the next tap does nothing. The fix is copy-pasted per test class, so any new screen test that forgets it would flake depending on test order.

Both tests already start by calling CourseScreens.setUp, so the shared helper is the natural home. I'll move the reset into it, right after appServices(app) and before the login and network setup, and drop the copies and their imports from both tests. The per-book SpUtils.remove calls stay where they are, since each one is specific to its book. A test should pin down that a tap on a debounced view still lands after a previous test left a turn pending.